LaunchCoroutineAction still refers to the Kotlin and Compose runtime types by their upstream package names, while the project provides them under its own packages. It should build against the project's own coroutine builder, MutableState, Unit and Function0, like the other action classes.

Today the class mixes packages. It already takes CoroutineScope from coroutines, but BuildersKt comes from kotlinx.coroutines, MutableState from androidx.compose.runtime, Unit from kotlin, and Function0 from kotlin.jvm.functions. The scope passed to launch$default is therefore probably not the type that builder expects, and the class does not line up with the project's own Function0. The fix is to take all four from the project's packages: coroutines, runtime, base and tasks. The base package for Unit probably matches what the editlisting actions use. I leave material.OverlayState as it is.

The project's BuildersKt probably has no launch$default. Its launch takes scope, context, start, block and the default mask, with no trailing object argument. I keep the mask at 3 so that context and start still fall back to their defaults. I also still construct HideLoadingAfterDelay with viewModel, stateHolder and null, and the job is still discarded, so only the scope can cancel it. A test should check that the class compiles and that invoking it launches exactly one HideLoadingAfterDelay in the given scope and returns Unit.INSTANCE. The other actions that call launch$default or use the upstream imports probably need the same treatment.